Blood glucose values shown in mmol/L lose their decimal part, so a reading of 5.5 mmol/L appears as "5". The fractional part matters in mmol/L, which uses small numbers, so these readings should keep one decimal place. mg/dL readings should stay whole numbers.

Both getBloodGlucoseDisplay overloads, the Int one and the Float one, format the converted value with "%d" after toInt(). The conversion from getBloodGlucose is correct, but the truncation throws away the decimal. That is harmless for mg/dL but wrong for mmol/L, where 5.5 becomes "5". The existing comment in the Int overload even describes this behaviour. I'll check config.bloodGlucoseUnit against MMOL_L in both overloads. For mmol/L I'll format with "%.01f" through StringHelper.format, and keep the "%d"/toInt() path for everything else. I'm not changing getBloodGlucose itself because other callers probably rely on its numeric result.

One side effect is that a whole mmol/L value now shows as "5.0". Rounding also replaces truncation for that unit, so 5.56 reads "5.6". The decimal separator probably depends on the locale StringHelper uses, which I should check. Tests should cover 5.5 mmol/L giving "5.5" in both overloads, and a mg/dL value still printing as a whole number.